The support-closed bottom sheet dialog carries leftovers from copied code. Its factory builds an RxJava CompositeDisposable that nothing uses or disposes, and it reads a NUMBER_SUPPORT value from the bundle into a local that is never used. This adds warnings and noise and suggests subscriptions that do not exist. The wanted result is a dialog that shows and behaves exactly as before, without the dead code or its import.

In createLazySupportClosed, the apply block starts by creating mCompositeDisposable. Nothing is added to it and it is never cleared. When a bundle is present, numberSupport2 is read from "NUMBER_SUPPORT" and then ignored, while the schedule text and the other bundle values are applied to the binding. Both locals are dead. The io.reactivex.disposables.CompositeDisposable import is only there for the first one, so it goes too.

I am removing the dead code rather than wiring the disposable into dismiss handling, because the dialog has no Rx subscriptions to track. Keeping it would only suggest there is lifecycle work to do. The same pattern is in the sibling dialogs: the message dialog, GenericDialog, the camera permission prompt, the full-screen customize, Lottie and PDF dialogs, and the support dialog. I am cleaning them together, including the bare CompositeDisposable() calls. The bundle read has no side effects, so removing it cannot change behaviour. I need to check that no other code in this file imports or uses io.reactivex before dropping the import. A test would only pin down what already holds: with and without a bundle, the schedule text and the click listeners are set up as before.